This composable card body does not build against the Compose UI library it is meant to use. It refers to `ComposeUiNode` without importing it. It reaches the node companion through `COMPANION`, and it reads the node setters as plain fields: measure policy, composition locals, composite key hash, the apply check and modifier. The library does not expose those as fields. I want the row, box and column emission in this card wired to the real `ComposeUiNode` companion API, with no change to what is emitted or in what order. Until then, the card and the screens that host it cannot compile.

The lambda emits three nested layout nodes by hand: a padded row, a fixed-size box that may hold an icon, and a column with a title and a subtitle. Each emission follows the same sequence. It reads the composite key hash, the current composition local map and a materialized modifier. It fails on a null applier, then starts a reusable node and either creates it with the companion's constructor or reuses it. After that it pushes the measure policy, the locals, the key hash, the apply-check callback and the modifier through `BooleanFlagFactory.updateIfChanged` and `registerCallback`. For the box and column, the key hash and apply check go through `AbtComponentRegistrar.configure`, reusing the `setCompositeKeyHash` and `applyCheck` locals captured during the row emission.

The problem is only in how the companion is addressed. `ComposeUiNode` is used with no import. The code touches `ComposeUiNode.COMPANION`, and it reads `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `applyCheck` and `setModifier` directly as members of `ComposeUiNode.Companion`. From Java, a Kotlin companion is reached through the static `Companion` field, and its `val` properties are reached through generated getters, not public fields. None of these references resolve.

My fix is to import `androidx.compose.ui.node.ComposeUiNode`, switch the `getClass()` touch to `Companion`, and replace each field read with the matching getter. Most names map directly: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Two do not. The locals setter becomes `getSetResolvedCompositionLocals()`, and the apply check becomes `getApplyOnDeactivatedNodeAssertion()`. I could instead write small Java-side constants or a helper that holds these values, but that adds a layer I would have to keep in step with the library. Calling the library's own accessors keeps the card aligned with the sibling composables. The membership section, the onboarding content and the translation search panel are being moved to the same getters.

Some things stay as they are. The lambda keeps the same sequence of calls for each of the three nodes. The `showIcon` branch is untouched, and so are the text calls with their fixed font sizes and colors. The locals declared as `ComposeUiNode.Companion.SetCompositeKeyHash` and `ComposeUiNode.Companion.ApplyCheck` keep those types. I still need to confirm those type names match what the new getters return. If they do not, the locals will need retyping before this compiles. The node factory line still reads `ComposeUiNode.Companion.constructor`, while the translation panel uses `getConstructor()`. That line needs a look too.

Beyond this file, the sibling composables are only partly migrated. The membership section still reads `setCompositionLocals` as a field. The translation panel still uses `modifierSetter` and `measurePolicySetter` as fields, and it seems to pass the locals and the modifier through setters whose names suggest different roles. Those files probably need a follow-up pass. The other files changing alongside should be checked for the same `COMPANION` and field patterns.

A test should render this card with `showIcon` both true and false. It should assert that the title and subtitle text from the resource ids appear inside the row's column. It should also force a recomposition with a changed modifier or text id, to confirm the `updateIfChanged` paths apply the new values and that the apply check does not fire against an active node. A build check over the module matters as much, because the main failure here is unresolved symbols.